Across the SDK demo callbacks, parameters carry placeholder names like arg0. A reader has to check the interface to learn which is the error message and which is the result bundle. The callback parameters should have descriptive names so the sample code reads clearly.

LogoutCallback implements ResultCallback. Its onFail(String arg0) shows a fixed toast saying logout failed, and its onSuccess(Bundle arg0) shows a success toast and then calls activity.sdkCore.userSwitch with a SwitchResultCallback. Neither method reads its parameter. The names therefore say nothing about the values, and they differ from what a reader would expect from the interface. The same placeholder naming runs through InitCallback, TokenClearingCallback, ExitCallback, PayCallback and the switch callbacks. So I'm renaming the String parameters to msg and the Bundle parameters to bundle everywhere, to keep the convention uniform.

In this file the rename is signature-only, because the bodies never reference the parameters. In the sibling classes every use has to change with the name. That covers the string concatenations in the toasts, the bundle.getString("uid"/"uname"/"vname"/"token") calls, and the delegated callback.onSuccess/onFail calls in TokenClearingCallback. Behavior doesn't change, so a test only needs to confirm everything compiles and the toasts read the same. Any remaining arg0 uses in files I haven't opened yet still need a look.